The view-model component builds several screens' view models with the wrong dependencies. The address search, edit-address, edit-personal-data and user-data screens get the branches repository instead of the address repository. Orders and thank-you screens get a station object instead of the shipment detail API. Collection service, parcel stamp, identification and Ixrerex screens are also handed unrelated objects. The component also has to be built by Hilt's view-model builder, which supplies the view model's saved state. Each view model should get the dependency it actually needs, and the component should be constructible from that saved state.

Today the component's create method switches on an index and builds each view model from fields of the app component. Several branches pull the wrong provider. AddressFuzzySearchViewModel, EditAddressViewModel, EditPersonalDataViewModel and UserDataViewModel take component.branchesRepositoryFactory where they need an address repository. EcommerceThanksViewModel and MyOrdersViewModel take component.stationFactory. CollectionServiceViewModel takes component.cacheFactory. ParcelStampFragmentViewModel takes component.shipmentListFactory and cacheFactory. IdentificationViewModel takes notificationFactory, and IxrerexSdkViewModel takes notificationRepositoryFactory. These names do not match what the constructors expect, so the wiring is wrong at best and probably does not type-check.

The fix is to point each branch at the provider that matches the constructor parameter. The address view models get addressRepositoryProvider. Orders and thanks get shipmentDetailApiProvider. Collection service and parcel stamp get notificationRepositoryProvider, and parcel stamp's first argument becomes parcelStampRepositoryProvider. Identification gets accountRepositoryProvider and Ixrerex gets userDataProvider. The other arguments stay as they are: authenticationHandler, userDataStore, userPreferences, clock, languagesProvider, parent.provideAddressPreferences() and the EcoPreferences built from the application context. I still need to confirm that the app component really exposes these providers under these names with the matching types, since the app component's graph is being reworked at the same time.

The second need is construction. A view-model component builder is being introduced that gathers the SavedStateHandle and passes it as the second constructor argument. The constructor parameter is typed UserRepository. Rather than rename the type everywhere the class body uses it, I bind that name to androidx.lifecycle.SavedStateHandle with an import alias. The constructor signature then accepts what the builder hands over, and nothing else in the class moves. Retyping the parameter directly would work too, but the alias is the smaller edit. The odd name is unclear, but harmless.

I also make the class internal. The builder and the activity component that use it are internal. The app component it takes as a constructor parameter is probably internal as well after the rework. In that case a public class exposing it in its public constructor would not compile under Kotlin's visibility rules. Nothing outside the module should construct it directly anyway.

A test should build the component from a real SavedStateHandle through the builder. It should request every index that changes here and check that the right view model type comes back without a class-cast failure. Where practical, it should also check that the address-related view models receive the address repository and not the branches one. The builder's build should throw when no saved state handle was supplied, because it uses checkNotNull. That behaviour is worth pinning so a missing handle fails loudly rather than producing a half-built component.